The tag detail screen's like/unlike response listener is written against opaque single-letter names: a Volley listener type `x` with a callback `a`, and analytics calls through `an`, `p`, `at` and `as`. It is hard to read, and it does not line up with the readable Volley `Response.Listener` interface or the Google Analytics tracking API. The listener should use those readable APIs while keeping the same UI update and the same "Like It" / "Detail-main" event.

Right now `TagDetailGoodResponseListener` implements `com.android.volley.x<GoodAddDeleteJsonModel>` and overrides `a(response)`. That callback sets `activity.isGoodClicked` from `clickGood`, updates the cached tag model and redraws. In the analytics branch it calls `com.google.a.a.a.an.a(activity).d().a(as.ERROR)` and then sends `at.a("Like It", "Detail-main", good, null).a()` through `p.a(activity)`. None of these names says what it does. I read them as the Volley response listener, the analytics logger's level setting, the tracker, and an event map builder, and I'll rewrite them against those APIs. The class will implement `Response.Listener<GoodAddDeleteJsonModel>` with `onResponse`. Analytics will go through `GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR)` and `EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build())`, which needs four new imports.

The body stays as it is. That covers the flag and model updates, how `good` is chosen, and the event's category, action and label values. Only the names change. The sibling success listeners in the fragment and activity packages use the same opaque types, so they get the same rewrite in step; leaving one behind would probably break the build once the Volley and analytics types resolve to the readable API. I still need to confirm that the request code building this listener expects `Response.Listener`. A test should invoke `onResponse` with a like and with an unlike. It should check that `isGoodClicked` and the cached model change as before, and that the event sent carries "Like It", "Detail-main" and the matching label.